AnimateToPageJob is written against a page/scroll controller: it reads a target, an offset and a settled flag from it and hands its runs to that controller's scroller. The animation it actually has to drive is an AnimationSpec, whose state lives in its value, speed and progress holders and whose runs go through its mutex. As things stand the job does not line up with that object or with the request it passes on. It should start and play the animation through the AnimationSpec, keeping its current two-stage flow, so that page animations run again.

Today the job is a two-stage suspend lambda. At label 0 it sets label 1, reads `controller.target` as a `ScrollTarget?`, calls `ScrollPhysics.check` on `controller.current`, and takes a direction from `controller.offset`. From these it picks a requested end of 1.0 or 0.0. It builds an `AnimateRequest`, using `wasSettled` to decide the swap flag, and runs it on `controller.scroller` at the given priority. After that first run it reads progress from `wasSettled` again, sets label 2, and runs a `PageAnimateRequest` built from `currentPage()` and eleven arguments, the last one a null.

The root problem is the set of types. The controller and target are typed as `PageController` and `ScrollTarget`, but the object this job animates is an `AnimationSpec`, and the thing it plays is a `LayerContext`. So the field types change. The reads move to `valueState`, `speedState` and `progressState`. The runs go through `mutex.mutate`, and the snap target comes from `getMode()`. The first-stage request becomes `CoroutineTask` with the same argument shape. The second stage uses the `PageAnimateRequest` now defined against `AnimationSpec`. Its constructor takes ten arguments, so the trailing null goes. Positionally, `getMode()` lands on iteration, `startPage` on iterations, `velocity` on speed, `target` on composition and `progress` on initialProgress. `wasSettled` lands on the unused frame-rate flag, and `pageCount` on cancellationBehavior. I keep the call order as it is and only check that the count and types match.

I drop the `ScrollPhysics.check` call. It validated the current value, but nothing in this animation ever sets a clip spec, so the start depends only on the speed of the last run. I leave a comment saying so. The direction test itself is worth reading exactly. Both branches of the condition require `direction < 0.0f`, and the `targetPage` null check does not change the outcome. So the requested end is 1.0 whenever speed is negative and 0.0 otherwise, and I keep that behaviour unchanged.

Some neighbouring jobs are being rewritten to implement `Continuation` by hand and drop `SuspendLambda`. I could do the same here, but this job leans on the lambda machinery for its labels and resumption, and rewriting it is more risk than the type fix needs. Instead I keep `SuspendLambda` as the superclass and refer to it, and to `Function2`, by their fully qualified names. I remove the import and add `EXPOSED_SUPER_CLASS` to the file's suppressions, since a public class now exposes an internal supertype.

Edge cases. If the first `mutate` suspends, the resume must land on the code after it at label 1 and then go on to the second stage. A resume at label 2 must return without running anything again. Progress must be read only after the first run, so it reflects where that run stopped. A null `valueState` flows only into the first request, since the second request takes `target` as its composition. Other callers that construct `AnimateToPageJob` probably pass the old controller and target types and need a look.

A test should pin down a few things. A negative speed yields a requested end of 1.0 and a non-negative speed yields 0.0. The swap flag compares against `progressState`. Both runs go through `mutex.mutate` with the given priority. The second request receives the arguments in the positions above. The label transitions hold across suspension at each stage.